In RecordingMetadata, and in the other thrift model classes, the primitive fields' FieldId annotations give isSetIndex as bare numbers. The class also declares named ISSET_* slot constants, and each annotation must agree with them by hand. If the two drift, presence is read from the wrong slot. The annotations should be tied directly to the named slots so the pairing cannot drift silently.

Today each primitive in RecordingMetadata carries a literal isSetIndex: startPadTime 0, endPadTime 1, rulePriority 2, keepUntil 3, keepForever 4. The class comment already warns that these must match the ISSET_* constants, and the constants are declared just below the fields. The only thing keeping the two in sync is a developer reading carefully. Reordering fields or adding one could leave an annotation pointing at another field's flag, and nothing would complain. I'll replace each literal with the matching constant: ISSET_START_PAD_TIME_INDEX, ISSET_END_PAD_TIME_INDEX, ISSET_RULE_PRIORITY_INDEX, ISSET_KEEP_UNTIL_INDEX and ISSET_KEEP_FOREVER_INDEX. The constants are private static final ints, so they are compile-time constants and legal annotation values. A forward reference from an annotation to a field declared later in the class is fine. I'll make the same switch in the sibling model classes so the convention is uniform.

This is meant to be behaviour-neutral. The order of the constants I can see starts at 0 for the start pad time, but I still need to confirm that every constant holds the value the old literal had. A test should reflect over the FieldId annotations and check that each isSetIndex still equals the old value, and that setting each primitive flips exactly its own presence flag.